GracePeriodResultSender still logs through the old common-layer LogUtils, while the rest of the car-control code logs through the domain-layer logger. The grace-period RKE log should go through the same logger so car-control logging is consistent and uses one dependency.

Today GracePeriodResultSender imports LogUtils from com.heytap.opluscarlink.commonlayer.utils. In run(), when data is non-null, it logs "getDigitalData:" with the RkeSdkProcessor tag, passing the car info through e0_2.o, which is an unclear helper. The other car-control classes, such as the dialog listeners, OplusCarServiceConnection and ManageCarFragment, are being moved from com.oplus.carlink.domain.utils.LogUtils to LogUtils2. So this file is probably the last to log through the common-layer utility. I switch its import and call to com.oplus.carlink.domain.utils.LogUtils2 to match those classes, and I don't add a local wrapper.

The tag, the message and the null check on data stay the same. Only the logger changes. I still need to check that LogUtils2 has a logInfo(tag, message) signature that fits this call, and whether any remaining callers in files I haven't gone over still reference the old LogUtils. A test would just check that run() with non-null data logs through LogUtils2 under the same tag and message.